ComposeSwitchLambda still calls the node helper as nodehelpers.ComposeNodeHelper, using the methods setMeasurePolicyAndLocals and applyCompositeKeyHash. The helper has moved to the helpers package, and those two methods now go by different names. The switch's composition code has to be brought up to date so that it resolves and builds, and the node setup has to behave exactly as it does today.

Right now ComposeSwitchLambda imports ComposeNodeHelper from nodehelpers. It calls setMeasurePolicyAndLocals to apply the measure policy and composition locals, and keeps the setter that call returns. It then calls applyCompositeKeyHash, but only when box.inserting is true or when box.rememberedValue() differs from compositeKeyHash. The helper now lives in helpers, and its methods are probably called applyPolicyAndLocals and updateCompositeKeyHash. My plan is a pure rename at the call sites: switch the import, rename the two calls, and leave the arguments, the order and the guard condition as they are. Other files in this refactor route helper calls the same way. For example, ComposeBranches.noBranchMatched is swapped for MessageFormatter.unexpectedBranchError. So I'm not adding a local wrapper or keeping the old names alive.

The ordering has to stay the same. Policy and locals are set before the key hash and the modifier, and the setter is used only inside the guard. I still need to check that the new signatures take the same parameters in the same order, and to grep for other callers of the old names. A test should confirm that the hash is written on first insert and when it changes, that it is skipped on an unchanged recomposition, and that the modifier is still set afterward.